The order countdown in OrderCreater reads the order lifetime through the old config accessor getOrderLiveTime. The config data now exposes the order timeout under a different name. The countdown and its reset should read that value, so the order lifetime keeps coming from configuration and the code stays consistent with the renamed config model.

Two places in OrderCreater cast BrimeliaConfigModel.get().getData().getOrderLiveTime() to int and store it in timeToLive. The first is the start path. There, the countdown always restarts from the configured lifetime, overriding anything set via setTimeToLive. It then clears isTimeOut and starts OrderTimer. The second is the reset path, which calls release(), reloads timeToLive and then calls restTimeStateInit(). The config data class is being moved to new accessor names. Elsewhere, getPrice_verify_timeout becomes getTimeoutPriceVerify and getOrderLiveTime becomes getTimeoutOrder, so these calls have to follow.

I only swap the accessor name. The cast, the ordering and the surrounding logic stay as they are. ShopCartActivity's setTimeToLive call needs the same rename. I should also search for any other remaining getOrderLiveTime callers. Neither path guards against getData() returning null, and this change does not alter that. A test should check that after starting, and after resetting, timeToLive equals the configured getTimeoutOrder value, even if setTimeToLive set something else earlier.